The reflective calls into the market plugin's PandaSpace class use a vague variable name, localClass, in both the daily reload task and the update task. Readers have to work out what class it holds. The code should say plainly that it holds PandaSpace, with no change in behaviour.

Right now AppStoreLoader builds a plugin class loader from the path, loads com.telmemex.assistant.mobile.market.PandaSpace into a variable named localClass, and reflectively invokes its static reset(Context). The class object is passed as the receiver, and a static method ignores it. AppStoreUpdateTask does the same to call requestUpdateData, and it also names its caught exception localException. Those names say nothing about what the variables hold, so I'm renaming the class variable to pandaSpaceClass in both places. In the update task I'm also changing localException to e, which matches the catch block already in AppStoreLoader.

This is a pure rename. The loaded class name, the method names, the parameter types, the arguments and the printStackTrace handling all stay exactly as they are, and isReloadSuccess is still set only after invoke returns. I'm not restructuring the duplicated loader setup into a shared helper, to keep the change minimal. No new test is needed. Existing behaviour around loading and invoking the plugin should be unaffected, and a compile check is enough.